The ENI document service still treats the mandatory and additional ENI metadata lists as untyped. Every place that builds a SOAP request (alta, copy, modify, signature, and the ENI document upload) casts the first list entry to TipoMetadatos or TipoMetadatosAdicionales. A wrong element type therefore surfaces only at runtime, as a ClassCastException wrapped by the service. The wanted outcome is that these call sites rely on the element types the lists already declare, with no casts. Mistakes should then show up at compile time, and request contents and behaviour should stay exactly as they are.

Today four operations in GDOCEniServiceImpl read paramGDOC.getParametrosENI().getMetadatosObligatorios().get(0) and cast it to TipoMetadatos before passing it to the request object. That happens in documento.setMetadatos, in two setMetadatosObligatorios calls and in setMetadatosENI. The additional metadata follows the same pattern, cast to TipoMetadatosAdicionales for parEntrada.setMetadatosAdicionales and eniDoc.setMetadatos. The comment beside the first of these calls even states that the entry must be of that type or the cast fails and is wrapped. The casts are the only reason this file imports TipoMetadatos and TipoMetadatosAdicionales.

The casts exist because the lists were raw. Removing them compiles only if getMetadatosObligatorios and getMetadatosAdicionales return List<TipoMetadatos> and List<TipoMetadatosAdicionales>. The same cleanup is happening elsewhere: annex lists are read as byte[] without casting, and ArrayUtils.subarray is used for its typed return. I still need to check the parameter class behind getParametrosENI, and whoever fills those lists, to confirm the declared element types match what the setters accept. If a getter were still raw, or typed with a supertype, dropping the cast would not compile. That is the point: the compiler becomes the check.

I could keep the casts as harmless redundancy, or wrap the get(0) in a helper. Neither is better. Redundant casts hide whether the types are really declared and produce warnings. A helper adds indirection for a one-line read. Once the casts go, both metadata imports are unused, so I drop them in this file. I leave the other axis imports alone, because TipoContenido, TipoDocumento and the rest are still used.

Behaviour must not move. Each call site still sends only the first entry. The signature operation still guards the additional metadata with its null and size check before reading index 0. The ENI document upload still reads index 0 of the additional list directly, as it does now. The mandatory list is still read at index 0 on the strength of the evaluation guaranteeing at least one entry. The only runtime difference is that a foreign element can no longer reach these lines through a correctly typed caller, so the wrapped ClassCastException path effectively disappears. The comment that mentions the cast failing will read a little stale afterwards. It could be reworded later, but it does not affect behaviour.

Nothing else in this file depends on the casts. The callers that build ParametrosENI may still add elements through raw references. That is worth checking, because unchecked additions would move a type error elsewhere rather than remove it. Any code that still treats those lists as raw should probably get the same typing at the same time.

A test should build a parameters object with typed lists holding two mandatory and two additional entries. It should then check that each request carries exactly the first instance: the same object, not a copy. It should also cover the signature path with a null and an empty additional list, to confirm that setMetadatosAdicionales is not called. Compilation itself is the main guard against an element of the wrong type.